The trading instruments screen's next and previous handlers read the view model's groupInstruments field directly. The view model now exposes the list only through its LiveData accessor, so this binding has to read it the same way. Next and previous should keep wrapping around the list as they do today.

Right now the next and previous click branches in the binding reach into viewModel.groupInstruments and call getValue() to find the list size. Next posts nextPosition if it is below the size and 0 otherwise, and a null list counts as size 0. Previous wraps a negative position to size minus one, and with a null list the position stays 0. The view model no longer offers that list as a public field. Going by the other bindings that change with it, it probably exposes an accessor, getGroupInstrumentsLive(). So the field read no longer matches the view model's surface.

The fix is to call the accessor in both places and leave the wrap logic and the postValue path alone. I'm not adding a local cache or a separate registration, because the code only needs a one-off read of the current value at click time. A test should check that next wraps to 0 at the end and that previous wraps to the last index. It should also check that both handle a null list.